The popup menu for a shared user on the BSign dashboard has fallen out of step with the rest of the sharing code. The sibling share-member menus now use a common item-action holder, descriptive string accessors and renamed text helpers, but this listener still expects the old adapter view holder and the old helper and string names. It needs to work against the same holder and the same string and helper names as the other menus, so the project builds and the remove, download and share confirmations keep their current wording and behaviour.

Today PopupMenuActionListener keeps a reference to BSignDashboardFragment.SharedUserAdapter.ViewHolder and reaches the fragment through its parent field. From there it takes sessionHelper, looks up strings through ApiClient.getStrings, and uses TextHelpers to set the dialog title, build the message and attach the negative button. Each of the three menu actions, remove, download and share, opens a MaterialAlertDialogBuilder and hands the positive button to a different listener: RemoveShareListener, RemoveShareClickListener or ConfirmShareRemovalListener. All three receive the same holder, sheet, shares, position and layout.

The need comes from the code around this class. The other share menus, FileActionMenuListener and SharedFileMenuListener, are moving to TextHelpers.getShareEntryAt and appendUsernameAndString and to string accessors such as getConfirm, getPreventEditingAccess and getGrantEditableAccess, and FileActionMenuListener reaches the fragment through an outer field. This listener still calls getItemFromBinding, appendInfoAndString, confirmLabel, removeConfirmPrefix and the enabled and disabled prompt accessors. It also passes its holder straight into the three confirm listeners, so whatever holder type those listeners now expect has to be the type I store here. I will switch the field and the constructor parameter to BSignDashboardFragment.ShareDetailsCallback.ItemActionHandler and read the fragment through outer.fragment. I still need to check that ItemActionHandler exposes outer with a fragment carrying sessionHelper, and that the three listeners take that type.

Another option is a thin bridge that keeps the old names and forwards to the new ones. I prefer renaming in place. The sibling files already use the new names directly, and a second set of names for the same strings would only hide which text a dialog shows. Each string has to map by meaning and not just by position. The question used when downloadable is nonzero becomes getSurePreventDownloading, and the default becomes getSureGrantDownload. The share branch gets getSurePreventShare and getSureGrantShare in the same places. Remove uses getRemoveFileAccess, and every positive button uses getConfirm. If I swap any pair, the dialog asks to grant access that the user already has.

The edge cases stay as they are. The branch conditions remain getDownloadable() != 0 and getShareable() != 0. The "?" suffix, the trailing space after each prompt, and setCancelable(false) on the download and share dialogs all remain. The else branch still returns false before building anything when its guard fails. Every lookup still casts shares.get(0) to ShareResponse and indexes it with position, so an empty list still throws before any dialog appears, the same as in SharedFileMenuListener. I am not changing how the message is assembled in each branch, only which helper and string names it calls.

Outside this file, BSignDashboardFragment has to provide ShareDetailsCallback.ItemActionHandler with an outer field, and whichever code creates this listener has to pass that handler in place of the old view holder. RemoveShareListener, RemoveShareClickListener and ConfirmShareRemovalListener need constructors that accept the same handler. The string source behind ApiClient.getStrings has to expose the new accessor names. Those places probably change alongside this one, but they still need a look.

A test should build a ShareResponse with a single SharedUser and call onMenuItemClick for each menu id. It should check that the remove message starts with the getRemoveFileAccess text and ends in "?". For download and for share, the user's name and the prevent text should appear when the flag is nonzero, and the grant text should appear when it is zero. The positive button should carry the getConfirm label and the expected listener class. A case with an empty shares list should confirm that it still fails before any dialog is shown.